The lookup methods in Device's DeviceType and DeviceStatus enums each declare a local set to null, reassign it at once, and then return it. That makes simple code noisier to read. I want them tidied with no change in behaviour, including null results and null-argument throws.

Right now getType and getStatus each create a local variable with the value null. They then overwrite it with the result of a chained ternary and return it. The first null is never read, so the variable adds nothing. I'll return the ternary directly. Matching stays the same. getType still compares against MOBILE, DESKTOP and TV through getValue(). getStatus still compares against the literals "REGISTERED", "MATCHING" and "ACTIVE". Text that matches nothing still gives null. A null argument still throws, because pValue.equals is called on it. The doc comments say exactly this, so they can stay as they are.

I'm keeping the ternary chain rather than switching to a loop over values() or a switch. Either of those could quietly change how matching or null handling works, and this is meant to be pure cleanup. The same inline-the-temporary tidy is happening elsewhere, for example in DataManager's setup. A test should pin each known value, an unknown string returning null, and null throwing.